On the sell-tickets screen, rows in the ticket plan list can show another ticket's state once they are scrolled and reused. A row hidden for one plan can stay hidden for the next. An end-time line can linger. Tapping a reused row's checkbox may act on a plan it no longer shows. Separately, when the cart calculation request fails, the user gets no feedback. Each row should reflect only its own ticket, and a failed calculation should be reported.

The plans list is a ListView whose adapter hands back a recycled convertView. The symptoms suggest the view state is probably only set in some branches and never reset. That state includes the row's own visibility, the end_time_description visibility and the ticket_checkbox click handling, so whatever the previous ticket left behind carries over. The fix belongs in the adapter's getView: every bind must set visibility both ways and rebind the checkbox to the current position's plan. Patching individual branches would miss the next field someone adds. The cart calculation failure path also needs a look. The request's error callback should raise a toast saying "Cart could not be calculated" instead of staying silent.

To pin this down I'll drive the adapter directly, without relying on scrolling. I take the "Early bird" row, which starts GONE, and feed it back as the convertView for "Gold", which must come back VISIBLE. I then reuse it for "Guest list", whose end-time line must be GONE. Clicking that reused checkbox must leave TicketsManager's mSelectedPlanDetailsDto null, so a stale listener from the Gold bind cannot select anything. For the failure I stop the TestServer before clicking Gold's checkbox and wait on the main looper for the toast. I restart the server in a finally block so later tests still have it.